The confirmation progress dialog crashes if it is opened with a title but no message, or with a message but no title. The missing part should just show as empty text. Also, the broadcast receiver it registers is never released when the dialog is destroyed, so it keeps getting events after the dialog is gone.

In ConfirmationProgressFragment, the title/message helper checks whether bundleTitle or bundleMessage is non-null, then builds the Pair with `!!` on both. If only one was supplied, the other is null and the `!!` throws, crashing the dialog. The fix is to use `?: ""` on each so a missing half becomes an empty string. This matches what the else branch already does when both are missing, except that branch also dismisses the dialog. I'm keeping the either-or condition and not requiring both values, because a dialog with only a title, or only a message, is still worth showing.

onDestroy currently only calls super, so broadCastReceiver is never unregistered from LocalBroadcastManager. I'll unregister it before super, guarded with `activity?.let`, because the activity may already be detached. I still need to confirm the receiver is registered against the activity's LocalBroadcastManager instance and that it is always registered before onDestroy runs. Tests should cover a title-only bundle and a message-only bundle, and check that no broadcasts reach the receiver after the dialog is destroyed.